On the room type screen, tapping the update button before any type is selected crashes the screen. It should do nothing, so the screen stays open, and it should send no update request until the user has chosen a type.

In RoomTypeActivity.onClick, when the view is updateBtn, the handler calls showLoading() and then presenter.updateRoom(uid, roomId, adapter.selectedItem.getId(), roomName). Nothing checks adapter.selectedItem first. If the user has not picked a type, selectedItem is probably null and the call throws. The adapter field could also be null if the list has not been set up yet. I add an early return at the top of that branch when adapter or adapter.selectedItem is null. That way the spinner never appears and the presenter is never called.

Disabling the button until a selection exists would also work. But that means tracking selection state in more places, and the guard keeps the fix local to onClick. The room name is still passed through unchanged. For the test, I set the type list with RoomType.setTypeList, start RoomTypeActivity through its start helper from an opener activity, click update_room_btn without selecting anything, and assert the activity is not finishing.